The member injectors for our views and fragments implement an interface named b_2 from dagger, which is unclear to read. They should use Dagger's standard MembersInjector type throughout, so readers and tooling recognise what they are and code stays consistent.

VideoPlayerView_MembersInjector currently implements dagger.b_2 parameterised on VideoPlayerView. Its static create factory also returns b_2. Nothing about that name says it is the members-injection contract, which is what these classes fulfil. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as create's return type. The constructor, the Provider<AnalyticsManager> field and the behaviour stay as they are. The class comment still holds: the view must not read analyticsManager before injectMembers runs.

I am renaming the type rather than wrapping or aliasing it. That keeps the generated-injector shape familiar. The same replacement has to go through the sibling injectors: ItemView, MedalTallySectionView, OmegaCountdownItemView, LoginDialogFragment and TokyoFragment. The fragment ones also need their dagger.android.support base helpers pointed at the DaggerFragment and DaggerDialogFragment member injectors. Callers that hold the result of create as b_2 probably need a look too. A compile check is the main test. A small test could also confirm that create returns a MembersInjector which sets analyticsManager on injectMembers.